Several activities, including the customer communication editor, look up their views through `R.ViewIds.*`, for example `R.ViewIds.csdv_customer`, `R.ViewIds.gv_tracktype` and `R.ViewIds.tv_name`. That is not the standard place where Android's generated resource class puts view identifiers. The references should point at the normal `R.id.*` constants. The injected fields and adapter rows would then resolve against the declared layout IDs, and every screen would follow one convention, including a new screen for assigning a salesman that uses `R.id`. This matters because these lookups decide whether the fields and list rows get wired up at all.

Right now this activity puts `@ViewInject(R.ViewIds.…)` on `csdv_customer`, `gv_tracktype`, `gv_pic`, `et_content` and `lv_notifyuser`. The notify-user adapter's `convert` also calls `holder.setText` and `holder.setImageViewResource` with `R.ViewIds.tv_name`, `tv_orgname` and `iv_selected`. `R.ViewIds` is unclear to me. Android generates view identifiers into `R.id`, and the other activities that share this pattern, such as `ConstructionPayApplySelectTypeDetailActivity`, `SalemanSelectActivity` and `OrderDemandAddrListActivity`, are moving to `R.id` at the same time. The new assignment screen is written against `R.id` from the start. I need the whole project on one convention.

The fix is to rename references only. Each `R.ViewIds.name` becomes `R.id.name`, and the identifier names themselves stay as they are. That means the layouts such as `view_listline_notifyuser` need no edits, as long as the IDs are declared there with those names. I should confirm that for each layout. I am not adding a helper or alias class that maps the old name onto the new one, because that would keep a second way of naming views alive. `R.drawable` and `R.layout` references are already correct, so they stay unchanged. The selected/unselected icon logic and the view types also stay exactly as they are.

Other files use the same pattern and have to change together. After that, a project-wide search for `ViewIds` should come back empty, and the build should compile. Whatever defined `ViewIds` probably then has no callers; I should look before removing it. For testing, I would open the customer communication screen and check three things. The injected views must be non-null. The notify-user rows must show the name and org name. Tapping a row must toggle the selected icon. I would run the same checks on the other affected list screens.